In the todo widget updater, the current desk todo list is held in a local named just `d`. It is read in several places across a long update routine: the title, the drawable resource name `fg`, the `timestamp` used to pick the list's items, and the `widgetId` passed to `updateAppWidget`. A one-letter name makes that code hard to follow and easy to mix up with other short names. The local should get a descriptive name, and the comment that refers to it should match. This is readability cleanup only, and widget behaviour must not change.

Right now, once a data model is found for the widget id, the updater copies `currentDeskTodoList!!` into a local `d`. It then reads `d.title`, `d.fg`, `d.timestamp` and `d.widgetId` at points spread well apart in the same block. The `fg` lookup sits under a comment that also says `d.fg`. Over that distance a single letter tells the reader nothing. It is also easy to confuse with other short names that probably appear in the same project. I want a name that says what the value is, the desk's todo list, and I'll use `desk`.

The fix is a plain local rename. I'll rename every use inside the block and update the comment so it reads `desk.fg`, otherwise the comment points at a name that no longer exists. I'm not changing what is read or when. The `!!` on `currentDeskTodoList` stays. The `getIdentifier` call still takes the `fg` name with the "drawable" type and `context.packageName`. The filter still keeps items whose `belong` equals the list's timestamp, and `updateAppWidget` still gets `widgetId!!`. I'm not adding a helper or pulling fields into separate locals. That would touch more code than a readability fix needs. The rename has to cover every use of `d`, or the file won't compile.

There are no edge cases, because the value and all its uses are the same apart from the name. This fits with similar cleanups I'm doing elsewhere, where parameters like `p0`, `dialog2`, `v` and `d` get meaningful names. A test needs to pin down only that the widget still renders the same way: title text, background drawable, and the items whose `belong` matches the list's timestamp. Existing widget tests, if there are any, should pass unchanged. A compile plus a quick manual widget refresh should be enough.